The biodata creation test picks a profile photo, crops it, and waits until the uploaded photo appears in preferences. It never checks that the editor actually shows that picture in its first cover slot. The image handed to the picker is also copied from an app drawable through a relative source path, which ties the test to the working directory and to the app's artwork. The test should confirm the user visibly sees the picked photo in the editor, using a picture the test defines itself.

Right now the self-biodata test writes the picked file by copying src/main/res/drawable/ic_groom.png into a temp file. It then runs the cropper and answers the create screen. It stops at waiting for pref_bioadta_user_pic_list1 to become non-empty, then checks the server-side biodata. A blank, broken or wrong image in the cover slot would pass as long as the upload path fills that preference. The relative path also makes the test depend on where it runs from, and on whatever that drawable looks like.

The profile test already does this properly. It builds a solid red 40×40 PNG with ImageIO and checks the drawn centre pixel of a view for strong red. Rather than copy that code a second time, I'll move both pieces into the shared Photos helper as red() and showsRed(View) and have the profile test call them. That removes its private red helper and the Bitmap, Canvas, Color, ByteArrayOutputStream and ImageIO imports. The biodata test then writes Photos.red() to the temp file, drops the Paths import, and after the upload wait adds a second wait. That wait requires covers to have at least one child, and requires the imageCover view inside the first child to show red.

Pixel reads only reflect real drawing under native graphics, so this test needs @GraphicsMode(NATIVE). Without it the canvas probably stays blank and the check could never pass. I check the child count before calling getChildAt(0) so the wait doesn't throw while the slot is still being filled. The cropper may scale or trim the picture, but a solid colour keeps the centre red whatever the crop, so the check doesn't depend on the exact crop.